The homework screen no longer builds against the shared classes it uses. The retry policy class is now only in the app's network package. The school record exposes its base address as `url`. The account store's lookups are now `getAccount` and `getSchoolInfo`. Opening the e-homework web view also depends on fragment back-stack internals with unclear method names. The screen needs to compile again and keep its behaviour: it loads the homework list and student details from the school's API, and it opens the web view as a normal back-stack entry that the Back button closes.

Today the fragment opens the e-homework web view by building a `BackStackRecord` directly from the `FragmentManager`. It then calls `i`, `c` and `e(false)` on that record. From the arguments I read these as replace into `R.id.fragmentContainer` with the tag "EHomeworkWebViewFragment", add to the back stack with a null name, and commit. The names themselves are unclear, and that record type is not something a fragment should build by hand. The same fragment imports `RetryPolicy` from `app.retry`. It reads `serverUrl` from `SchoolInfo` and calls `loadAccount` and `findSchool` on `AccountStore`. Those names no longer line up with the shared classes, so the file fails to build.

The related screens are being moved onto the same names. `PaymentFragment` and `EKeyFragment` now import `RetryPolicy` from `app.network` and `JsonRequest` from `app.request`. `EKeyFragment` builds its URL from `schoolInfo.url` and calls `getAccount` and `getSchoolInfo`. This file should follow the same names rather than keep its own aliases. I change the `RetryPolicy` import, use `url` in both places where the `eclassappapi/index.php` address is built, and switch the two store calls. The arguments to each call, the order of calls and the `RetryPolicy(60000, 1.0F, 1)` values stay as they are.

For the transaction I use the public API: `fragmentManager.beginTransaction()`, then `replace`, `addToBackStack(null)` and a commit. `StickerUtils.applyDefaultAttrs` is still called on the transaction between creating it and the replace. It probably accepts a `FragmentTransaction` now, since `PaymentFragment` passes one; I still need to confirm its parameter type. I could keep a hand-built record and just rename the calls, but that would tie this screen to fragment internals again. `beginTransaction()` returns the same kind of back-stack entry anyway.

The commit flavour is the one detail I have to read carefully. In `PaymentFragment` the old `e(true)` becomes `commitAllowingStateLoss()`, which suggests the boolean meant "allow state loss". Here the call passes `false`, so the matching choice is a plain `commit()`, not the lenient variant. That means the screen still throws if the click arrives after the activity has saved its state, as it did before. I keep that as it is rather than quietly change the lifecycle behaviour.

Some things stay exactly as they are. The return value of `getAccount(accountId)` is discarded, just as `loadAccount`'s was, and `account` still comes from `accountRepository.findByAccountId`. The comment above `getSchoolInfo(account.schoolCode)` still holds: if no account is stored for `accountId`, reading `schoolCode` fails. Other screens are probably still pending the same renames. They will need the same treatment, and anything that reads `SchoolInfo.serverUrl` needs a look.

A test should check several things. Tapping a homework item on the web-view branch should put a fragment tagged "EHomeworkWebViewFragment" into `R.id.fragmentContainer`, and pressing Back should pop it and return to the list. Both the list request and the student request should target the school's `url` followed by "eclassappapi/index.php". The student request should carry a retry policy with a 60000 timeout, one retry and a 1.0 backoff multiplier. Finally, the profile loaded in setup should be the school matching the account's `schoolCode`.